On the page-rank book list, a failed network load doesn't show the error row after the books right away. It only appears on some later rebind, such as a scroll. A successful reply also doesn't clear the row right away. The error row should appear and disappear as soon as the load finishes, so users aren't left with stale state.

Right now the failure callback posts a UI-thread block that shows mNoContentLayout when mBookList is empty. After that block, and outside it, it sets isLoadErrorNeedShow = true and nothing tells the adapter. The adapter reads that flag to decide whether to append an error row, so the row only shows up on whatever rebind happens next. The response callback has the same problem in reverse: it clears the flag without a notify, so a stale error row stays until something rebinds.

I'll move the flag change into a UI-thread block and call mRecyclerViewAdapter.notifyDataSetChanged() right after it, in both callbacks. For failure, that goes in the existing runOnUiThread block. For the response, it needs a new one. Writing the flag on the UI thread also keeps it in step with the adapter's reads. I'm using a full notifyDataSetChanged instead of an item insert or remove. The row's position depends on the book count, and the response path probably changes the list too, so a targeted notify is easy to get wrong.

One caveat: getActivity() can be null if the fragment is detached before the callback arrives. The existing failure path already calls runOnUiThread on it, so that risk is already present, and I'm adding the same pattern to the response path. A test should check that the adapter's item count goes up by one right after a failure, and back down right after any server reply, including one with a non-zero code.